The activities still use the app's own ad wrappers (an `ads.AdLoader` banner wrapper and its native/request helpers) instead of the Google Mobile Ads SDK classes. The ad code should use the SDK types directly, so there is one consistent ad API across every screen.

In `VideoListActivity`, `adManager` is typed as `ads.AdLoader` and is built with `new AdLoader(this)` when `AppConfig.adsEnabled` is true. After that, a `VideoListTask` is posted on `adContainer` so it runs once `onCreate` returns. The same wrapper type appears in the other list activities. The article detail screen also uses the wrapper's native builder and request helpers. I want every screen on the SDK, so here the field becomes `com.google.android.gms.ads.AdView` and is constructed with `new AdView(this)`. The `post` timing and the `loadBannerAd` fallback stay unchanged.

The name `AdLoader` is a trap. The SDK's own `AdLoader` is the native-ad loader, so the banner field has to be `AdView`, not the SDK `AdLoader`. The detail screen and one other activity need the SDK `AdLoader` and `AdRequest`. I still need to check that `VideoListTask` and `loadBannerAd` only call methods that `AdView` has, such as ad unit, size and `loadAd`. A test should confirm that the banner still appears in `adContainer` when ads are enabled.